The lyrics store loses its table whenever the database version changes: the upgrade path drops the table and never recreates it, so every later lyrics save or lookup fails until the app data is cleared. Saving lyrics can also leave a transaction open when an insert or update throws, for example when the audio id is null. That leaves the database stuck mid-transaction for later calls. The existence check also leaks a cursor when it finds a row. After an upgrade, lyrics should save and read back normally. A failed save should leave nothing open.

Right now onUpgrade in SongLyricsDatabase only runs DROP_TABLE1. The comment admits that stored lyrics are lost, and that loss is acceptable for a cache. But nothing recreates the table, so after any version bump createSongExtra and insertSongLyrics hit a missing table, and reads find nothing. The simplest fix is to call onCreate right after the drop. Then an upgrade leaves an empty, usable table. I'd rather not write a column-by-column migration here, because the existing behaviour already accepts dropping the data. Recreating the table is all that is missing. The sibling SongExtrasDatabase gets related treatment: its onCreate now runs onUpgrade, so a fresh file gets the artist, album and track columns.

The second problem is transaction handling. In createSongExtra the code calls beginTransaction, then compiles and binds SQLINSERT1, and only then calls setTransactionSuccessful and endTransaction in a straight line. The comment already notes that a null audioId makes bindString throw IllegalArgumentException. The surrounding catch only handles SQLException, so that exception escapes, and endTransaction never runs. The connection stays inside a transaction. insertSongLyrics has the same shape, even though its outer catch takes any Exception. I'll wrap the work in try/finally, with setTransactionSuccessful as the last statement inside the try and endTransaction in the finally. On failure the transaction rolls back and closes. The IllegalArgumentException still escapes to the caller. I'm not widening the catch, because the caller should see that a null id is wrong. I'll make the same change to the insert and update helpers in SongExtrasDatabase.

In songExists, the branch that finds a row returns early and skips the cursor.close() that sits after it. I'll close the cursor before returning there too. The path with no row found already closes it.

The tests should pin these behaviours down. For lyrics: save an entry, call onUpgrade on the writable database with a higher version, save again, and read the new lyrics back. For extras: save all six fields on a fresh install and read them back. Then call createSongExtra with a null title, expect IllegalArgumentException, and assert that getWritableDatabase().inTransaction() is false afterwards.